The nested enum MFEventScheduleButtons.ActionType has been renamed to ButtonActionKind. EventButtonActionIndexMap still points at the old name, so it no longer compiles. It needs to follow the rename and keep giving eligibility and apiRequest the same case numbers as before.

EventButtonActionIndexMap fills an int array in a static block. The array is sized from the enum's values(), and each entry is set to its case number by ordinal: eligibility gets 1 and apiRequest gets 2. Each assignment has its own NoSuchFieldError guard, so a constant that is missing leaves only its slot at 0. Every one of those references goes through MFEventScheduleButtons.ActionType, and that type is now called ButtonActionKind. The fix is a straight swap of the type name in the three places it appears.

I keep the public field named $SwitchMap$com$albelix$mfClass$model$MFEventScheduleButtons$ActionType. Callers probably use it by that name, so renaming it would spread the change further. I am not sure why it has that form. The case numbers and the per-entry try blocks stay the same. The sibling maps need the same swap, and I still need to check the remaining references. A test should check that eligibility maps to 1, apiRequest to 2, and every other constant stays 0.